Fund split and merge submissions in FundSplitMergePanel currently go out without saying which operation they are, so the backend cannot tell a merge from a split. Each submission should carry the operation direction the quantity query already uses, so the server processes the correct one.

Both submit paths in the panel fill param0 with the same fields: Volume from amountStr, WtAccount and WtAccountType. Nothing in that set marks the request as a merge or a split, so the server has to infer the operation, or may apply the wrong one. The quantity query names the operation with a DIRECTION code, 48 for a merge. The fix is to send that same code with the submission. The merge path gets "48" and the split path gets "47". Reusing the codes the query already uses is better than making up a new field or flag, because the backend already understands them.

I still need to check which path is the merge and which is the split, and confirm that 47 really means split in the query code. Swapped codes would quietly run the opposite operation. A test should capture the parameters from each path and assert that DIRECTION is "48" for merge and "47" for split, alongside the existing Volume and account fields.